The order-details model in the community module still imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the old app.core.base packages. The other feature models now use the shared com.xx.common packages. This one should point there too, so all modules build against one common base and network layer.

OrderDetailsModel extends BaseModel<OrderDetailsPresenter, OrderDetailsContract.OrderDetailsApi>. It pulls BaseModel and the network pieces from app.core.base.mvp and app.core.base.network. Other models are moving off their own older packages, whichever of app.base, app.lib.base, app.common or app.core.base each one used, onto com.xx.common.base and com.xx.common.net. The order-save model in the sibling community.ordersave package is also moving off app.core.base. If this file stays behind, it binds to a parallel copy of the base classes, or fails to build once the old packages are gone. I am only changing the four imports. A wrapper or alias in the old package would keep two sources of truth alive.

The class names stay the same, only the packages move. Some other models also rename their override, from getModelContract or createApi to getContract. So I need to check which abstract method the common BaseModel declares and whether this class overrides it under the right name. A compile of the module is the real test.